Several methods in the KMIP service class assign a result to a local variable and then return that variable on the very next line. This happens in the wrap and unwrap paths, in the certify, recertify and register responses, and when a default Name attribute is built. Static analysis flags this pattern, and it adds noise to methods that are already long and full of exception handling. Please tidy these spots so each method returns the value directly. Return values, exception handling and error codes must not change, and nothing outside these methods should be touched.

In seven places the class follows one pattern. It calls something like crypto.wrap, crypto.unwrap, or a constructor for CertifyResponse, RecertifyResponse, RegisterResponse or KMIPAttribute, stores the result in a local such as wrappedObject, unwrapped, certRes, res or nameAttr, and returns that local right away. None of these locals is read anywhere else, logged or changed before the return. They are pure temporaries, and that is why analyzers report them as a redundant local.

The fix is to return each expression directly. I keep the exact argument lists and expressions as they are. In the certify, recertify and register paths the conversion through AttributeUtilities.convertToKMIPAttributes with serverSuppliedAttrs, true, and getVersion(...) stays the same. Only the binding goes away. The wrap call in the earlier method still passes attributes, and the later one still passes null.

The main thing to check is that each return stays inside its try block. Then any exception from crypto.wrap, crypto.unwrap or service.certify is still caught by the same catch clause. Those handlers keep KMIPException codes as they are, wrap other failures as code 10, or trace and then call handleException. Moving the call into a return expression inside the same try does not change evaluation order. The exception is still thrown before anything is returned, so it reaches the same handler. In the Name attribute helper the return sits inside the isNamePresent check, so the fallthrough to return null for other cases is unchanged.

I could also have merged or restructured some of the surrounding try/catch logic while I'm here, for example the two wrap call sites that look very similar. That would grow the scope and risk changing behavior in error handling, which the request rules out. So I limit the change to inlining the temporaries. A few blank lines that only separated the assignment from its return go away too. Indentation differs between methods, with tabs in some and spaces in others, and I follow each method's existing style instead of reformatting.

No other files or call sites need to change, because method signatures and return types stay the same. I should make sure no later code in these methods refers to the removed local names. Each one is returned right after it is assigned, so nothing can. I should also confirm the comments next to the catch blocks still read correctly once the return moves up a line.

For tests, behavior is what matters. Certify, recertify and register should still return responses with the same UUID and the same converted server-supplied attributes. Wrap and unwrap should still return the crypto layer's object. When the crypto layer throws a plain exception, the caller should still see reason code 10 with the original exception as cause. A KMIPException should still come through with its own code. The Name helper should produce a random-UUID Name attribute only when no name is present. Existing tests on these paths probably already cover most of this, and running them should be enough.